The supplier certification screen, and several other screens that pick images, open the album and read back the chosen paths through an in-house AlbumPicker class rather than the album library that provides this feature. I want these screens to use the library's Album entry point directly, so there is one picker API in the app and this code stops depending on the in-house class. Nothing the user sees should change: the same picker opens, with the same colours and request codes, and the chosen image is still shown and stored.

Right now this activity calls AlbumPicker.album(this) in openSingleImagePicker with request code 100, and AlbumPicker.gallery(this) in openMultiImagePicker with request code 101. In onActivityResult it reads AlbumPicker.parseResult(data).get(0) twice: once for Glide to load "file://" plus the path into sdvItemShowImg, and once to set licenceImagePath, which is then added to mSelectedImages. I want the picker to come from com.yanzhenjie.album.Album, so the import changes and every AlbumPicker reference becomes Album. The builder calls after it stay the same: requestCode, toolBarColor and statusBarColor with colorPrimary and colorPrimaryDark.

I'm doing a plain rename to the library class. Keeping a thin forwarding wrapper would leave two names for the same thing. This only compiles if Album offers the same static methods album, gallery and parseResult and the same builder chain, so I still need to check that the rest of each chain resolves. That includes the fragment callers, which pass `this` and need a Fragment overload. ACAgentActivity assigns parseResult to an ArrayList<String>, so the return type must match. I'm not changing request codes or result handling here.

The same swap applies wherever AlbumPicker is used. That means SupplierCertificationActivityTest, ACAgentActivity, SubmitCredentialsFragment, SubmitCredentialsFragment2 and AlipayCredentialsFragment, and probably a few more callers, which a project-wide search will find. Once nothing references AlbumPicker, it can likely go too. For testing, I'd pin down that the project builds with no AlbumPicker references left. I'd also check that picking one image at request code 100 shows it in sdvItemShowImg and stores its path in licenceImagePath.